On the event contact screen, the form empties the moment the message is sent, before the server answers. If the send fails, whatever the user typed is lost and has to be retyped. The form should clear only after a successful send. The contact message should also go to the endpoint over HTTPS.

Right now the submit path builds a ContactController with this activity as both context and listener, calls post(), and then calls clear() straight away. Because the post is asynchronous, the form is wiped whether the request later reaches onRequestFinished or onRequestError. So a network failure still costs the user their text. The fix is to move clear() out of the submit path and into onRequestFinished, next to the success toast. Then the error path leaves the fields untouched and the user can simply retry. I'm keeping the error handler as it is, apart from checking that it doesn't clear anything itself.

In the same place I'm switching the contact URL from http to https. That is the only change to the request. A test should check two things: after a failed post the fields still hold their values, and after a successful one they are empty and the success toast is shown.